GoodsAuthLog has no field for the row's own id. An authorization log entry can't carry its primary key, so once a row is inserted or read back, code has nothing to identify that entry by. The bean should expose the log id like other entity beans do.

Right now GoodsAuthLog holds adminid, uid, authtype, endtime, description, created and a few other columns, but nothing for its own key. Any mapping that selects the id column, or sets it from a sequence before insert, has nowhere to put the value. Callers can't tell which log row they hold, and they can't update or link to it. I'll add a Long goodsAuthLogId with a plain getter and setter, using the same bean style as the rest of the class. Long matches adminid and uid and allows null before the key is assigned. I'm leaving serialVersionUID alone. That's a judgement call: adding a field is a compatible change, although any cached serialized copies would read back with a null id.

The name has to match what the mapper's result map or column aliases expect, and that still needs a look. The insert statement probably also has to populate the key, either from a sequence lookup like the getSeqId pattern in the other DAOs or from a generated key. A test should insert a log, read it back, and check that goodsAuthLogId is non-null and round-trips unchanged. It should also check that the existing fields still map as before.